The settings selection screen's click handler no longer lines up with the activity it serves. It still reaches for the activity's category lists, word-of-the-day flag, select-all checkbox, preference objects and selection flag under names the activity does not use, so the module probably fails to build. The handler should work against the activity's current fields and behave exactly as before: saving category choices, and select-all or deselect-all for both the regular and the word-of-the-day category lists, including the notification preferences. This matters because the category settings screen is unusable until it builds.

The listener's onClick branches on an action code. For action 0 it scans the category list, or the word-of-the-day list, for any selected item. It sets the activity's selection flag when it finds one and, while that flag is set, shows the restored message and writes the choices. In mode 2 that means updateWodActive and clearing WOD_CATEGORY_SETTING_CHNAGE. Otherwise it updates each row's is_active in the category or key_type table, one row at a time, logging failures. The select-all branch copies the checkbox state onto every item, sets the adapter's selectedCount, and for the word-of-the-day list writes the notification preferences and possibly reschedules the notifier.

The trouble is naming, not logic. The listener refers to isWodSelection, categoryList, wodCategoryList, hasSelection, selectAllCheckBox, editor and preferences. As I read the activity, the matching fields are wodListLoaded, categoryItems, wodCategoryItems, isInitialized, checkBoxSelectAll, prefsEditor and prefs. Other listeners and tasks in the project are probably going through the same alignment, for example the time-set listener and the quiz loader. So the cause is probably a field rename that this class never followed. I want to confirm each mapping by type and use in the activity before I edit, above all that wodListLoaded really plays the role the old word-of-the-day flag did and that isInitialized is the flag set on a found selection.

I am choosing to rename the references in the listener rather than add getters or restore the old names on the activity. The listener already reaches straight into public fields everywhere, and the other changed files follow that same pattern. Adding accessors just for this class would be inconsistent, and bringing back old aliases would leave two names for one piece of state. The casts to CategoryItem2 and WodCategoryItem stay as they are, because the lists still look untyped from here.

No behaviour should change, so the edge cases are the existing ones, carried through unchanged. Action 0 only ever sets the flag to true, so a true value left from an earlier pass still lets the save run. I am only renaming here, and the comment that describes this should name the new field. There are also two distinct editors in play. Action 0 builds its own editor on a named preference file and commits it at the end. Select-all for word-of-the-day uses the activity's prefsEditor and mixes apply calls with a final commit. The deselect path writes COUNT_OF_SELECTED_LIST as 0 and sets the change flag, and it does not reschedule. Select-all reschedules only when enableNotification is on, which defaults to true. I must not swap prefsEditor with the local editor while renaming.

Beyond this file I should check for any other class still using the old activity field names, probably the adapters or the activity's own listeners, and make sure DebugLog.printSize accepts the renamed list as before. The labels map is typed as a String map on other activities now. If the selection activity gets the same treatment, the String casts here become redundant but harmless.

A test should start with a compile check. After that, it should check that select-all with the box checked marks every regular item selected and sets selectedCount to the list size. Unchecking should clear all items and set the count to zero. In word-of-the-day mode, select-all should leave wordOfTheDayCategoryId at 0, wordOfTheDayCategoryName empty, and sp_show_wod_notification and categoryclicked true. Saving with one item selected should write is_active 1 only for that row's id.